When the main screen is recreated, for example on rotation, the video list doesn't hold. The documentaries list comes back wrong after a recreation, and a fresh movies list may be stacked on top of the restored one. The list the user was viewing should stay as it was, and a test should guard this.

Right now MainActivity.onCreate always calls show(new MoviesFragment(true)). On a recreation the fragment manager has already restored the previous fragment, so a new movies fragment is shown again regardless. Restoring also goes through the no-arg constructor, which leaves isMovie false. The fix in MainActivity is to show the default list only when savedInstanceState is null. In MoviesFragment, the boolean constructor should store isMovie in the arguments, and onCreate should read it back from there. A saved field or a static won't survive process death, but arguments are the standard way to carry this.

The test should build the activity with setup() and then recreate it. After that the movies list should still hold 107 titles. It should then tap documentaries, idle the main looper, recreate again and expect 11 titles. That first check covers the restored-fragment case where isMovie used to fall back to false.